When a device is sent to the cloud server, the request body carries only its device id. The server's device record then has no MAC, type, nickname, scene or group. When the device list is pulled back, it cannot be matched to a local device by MAC or linked to the right scene and group. Upload each device with all the fields the sync reads back.

Today the body for appserver/Device/ is built in `params` through `JsonRequestUtils.addItems(this, "RequestDeviceItem", list, "deviceId")`. That writes each item under a single `deviceId` key, so everything else about the device is lost. On the pull side, `DeviceSyncItem.toSoldafenDevice` maps `deviceCode` to the local MAC. It also reads `sceneId`, `groupId`, `deviceType` and `deviceNickName`, so the server has to have received them first. The generic helper cannot express that mapping: the server's `deviceId` is our `serverId`, our own `deviceId` goes as `localDataId`, `deviceMac` goes as `deviceCode`, and the server scene and group ids go as `sceneId` and `groupId`.

So I build the `RequestDeviceItem` array by hand as a gson `JsonArray` of per-device objects, mirroring what `GroupInfoHelper` does for groups. The list arrives as `List<Any>`, so I use `filterIsInstance<LightDevice2>()`. Anything else is silently dropped and not sent. Unsaved devices with a zero `serverId` still go out. A test should check that each key carries the right field, especially `deviceCode` holding the MAC and `sceneId` holding `serverSceneId`. The class comment gets updated to say this.